The transfer list screen uses magic literals where named values already exist or should exist. The saved-state key for the list's scroll position is written as a bare string, and a comment has to explain that it matches the constant. The help dialog is opened with a bare type number. Other fragments do the same thing. These literals can drift out of sync with the names they stand for. We want the named values used instead, with behaviour unchanged.

In onSaveInstanceState the fragment stores the first visible row of the transfer ListView under the literal "list_vertical_pos". A comment there admits the literal is meant to equal LIST_VERTICAL_POS. onViewCreated then checks for and reads the same literal, and posts a setSelection so the scroll runs after layout. If someone renames the constant, or edits only one of the three places the string appears, the restore fails silently and the list reopens at the top. The fix is to use LIST_VERTICAL_POS in all three places. Its value is probably already "list_vertical_pos", but I still need to check that, because a different value would drop scroll positions saved before the update. Once the constant is used, the bridging comment only needs to say where the key is read back.

The help dialog is built with DialogInfo(activity, 3, null, null). The same call in OrderListFragment also passes 3, so I'm naming that value DialogInfo.TYPE_ORDER. I am not inventing a separate transfer type. The menu fragments pass 2, which becomes TYPE_MENU, and FormOptionsFragment passes 1, which becomes TYPE_OPTIONS. These constants must exist on DialogInfo with exactly those values, and every other caller should switch to them in the same change. FormPagerFragment gets the same treatment: named decline/cancel actions, a binary image type, and Build.VERSION_CODES.M in place of 23.

None of this should change behaviour. A test should rotate or recreate the transfer list and check that the first visible position is restored. It should also confirm that the first-run help dialog still shows the order-type content.